In LatestFileTab.createQuiz, the type parameter is copied into a local quizType that is then used only for the "subjective" and "eomr" comparisons. The extra alias adds noise for no purpose. The method should read the parameter directly and behave exactly as it does now.

Right now createQuiz(String type) assigns type to a local quizType on its first line and never reassigns it. The only uses are the two equality checks that choose between the "subjective" and "eomr" branches. The alias is probably a leftover from when a value had to be effectively final for an inner class, or it was simply copied in. Either way it does nothing. I'll drop it and compare type directly, rather than renaming the parameter to quizType. That keeps the method signature and every caller untouched.

The behaviour stays the same. If type is null, the first equals call still throws, just as it did through the alias. An unknown type still matches neither branch. Nothing else in this method needs to change. The same kind of cleanup fits elsewhere too: the finalD alias in SubjectFragment and the folderGroup alias in BatchFragment. A test only needs to confirm that both branches are still chosen for their strings.